In OpcodeDispatcher, opcode 0 casts its font-family argument to the type `wj1`. The name is unclear and says nothing about what the value is. The argument should be typed as the Compose font family it really is, so the dispatcher reads clearly and matches the rest of the font-loading code.

OpcodeDispatcher.invoke switches on the opcode. In case 0 it treats target as a TypefaceLoader and arg1 as a family of the unclear type `wj1`. It also casts arg2 to FontWeight, arg3 to FontStyleValue and arg4 to FontSynthesisValue. The file already imports TypefaceResult from androidx.compose.ui.text.font, so the family is probably Compose's FontFamily. I plan to import androidx.compose.ui.text.font.FontFamily and cast arg1 to it. That means no new wrapper, and case 0 keeps using the same type the typeface code already expects.

What still needs a look is whatever case 0 does with `family` further down, probably a TypefaceLoader call. Its parameter has to accept FontFamily. Any other places that still refer to `wj1` need the same treatment. A test should call invoke with opcode 0 and a real FontFamily and check that the cast succeeds and the loader receives it. Passing a wrong type should still fail at the cast, as the class comment describes.